The component factories in app.mlkit.components still build registrations from our own placeholder types: PlatformModelManager, ManagerRegistry and RegisteredModel. ML Kit's remote model manager therefore never sees a registration for custom remote models. This factory should register CustomRemoteModel with ML Kit's own RemoteModelManager registration type, so that custom models resolve through the real library.

Right now SetProviderComponentFactory.create builds a ManagerRegistry.Registration that pairs RegisteredModel.class with the container's provider for PlatformModelManager. That provider is only looked up, never resolved. Whatever collects the set, presumably through SetComponentFactory as the class comment says, is probably expecting ML Kit's RemoteModelManager.RemoteModelManagerRegistration. So the contributed entry matches nothing on that side. PlatformComponentFactory is moving in step: it will construct zzg from the container's MlKitContext instead of building PlatformModelManager from i_2. The manager type I register here has to be zzg, or the provider will point at a component nobody supplies.

I'll construct RemoteModelManagerRegistration with CustomRemoteModel.class and container.getProvider(zzg.class). I keep the provider lazy rather than calling container.get, because the whole point of this factory is to hand over a provider without resolving it. The constructor's parameter type probably doesn't line up with the generic that getProvider returns, so I'll cast to the raw Provider. The cast is unchecked, so a test should confirm that resolving the set yields a registration for CustomRemoteModel whose provider produces a zzg. I should also look for any remaining uses of ManagerRegistry or RegisteredModel elsewhere.